Callers of the flag builders turn a flag into a reader in inconsistent ways: some call build, some buildInt, some asReader, and predicates use asPredicate. Clock reads use now. I want one uniform vocabulary across the codebase, so every flag reader, predicate and clock read is obtained the same way and the call sites stay readable.

In this file, DEBUG_LOGGING is created with Flags.booleanFlag(...).build(), and the pending impression's start time comes from loggedImpression.clock.now(). Elsewhere the same builders already expose asReader (the growth-factor flag in ContentSyncManager uses it), so build and buildInt duplicate it. The Flags API and the clock interface are being renamed together: readers come from asReader, predicates from equalsValue, the duration unit option becomes withFallbackUnit, and the clock read becomes read. I could keep aliases for the old names, but leaving two spellings is exactly the inconsistency this work is meant to remove.

Here the edit is mechanical. DEBUG_LOGGING keeps its name and its default of false, and the impression start is still taken at the same point. The trackEventFor claim logic is untouched. Every other caller of build, buildInt, convertTo, inUnit and now must move as well, or compilation fails. ErrorImpressionTask is one such caller. The rest still need a search. A test should confirm that the flag default is unchanged and that the recorded start time matches what the clock returns.